The video creation receiver matches result codes and bundle keys against bare integers (0–3) and string literals like "key_progress", which the service has to repeat separately. If the two sides ever drift apart, progress, error or finish events are silently ignored. The receiver and service should share a single definition of these codes and keys so they can't diverge.

Right now onReceiveResult switches on the literal values 0, 1, 2 and 3, and a comment explains that they mean started, progress, error and finished. The bundle is read with the strings "key_progress", "key_output" and "key_thumbnail". Nothing ties these to what the sending side uses, so a typo or a renumbering would make the listener quietly miss events. I want the codes and keys to live in one place, and the service that sends them is the natural owner. So VideoCreationService gets CODE_START, CODE_PROGRESS, CODE_ERROR, CODE_FINISH and the KEY_ constants, and the receiver refers to those.

The constants have to be compile-time values so they can be used as case labels. The explanatory comment is no longer needed, but the note that other codes are ignored stays. The service's sending code needs updating to use the same constants. It probably has its own literals at the moment, and those need a look. Behaviour should not change: progress still defaults to 0 when missing. A test should send each code through the receiver and check that the matching listener method fires with the bundle values, and that an unknown code calls nothing.